When a shop banner's padding has no usable color, the area behind the banners does not come out white as intended. Instead it shows some unintended near-transparent color. The fallback should render as real white so that banners with padding but no valid color look correct.

In the banner adapter, when `padding` is present, the item view's background comes from `PriceUtil.parseColor(padding.color, R.color.white)`. The fallback passed there is the resource id, not a color value. If `padding.color` is missing or fails to parse, the id's integer is used as an ARGB int. A resource id is a large number whose alpha and RGB bytes have nothing to do with white, so the background becomes an arbitrary, probably mostly transparent or odd color. Android lint's ResourceAsColor check usually flags this pattern.

The fix is to resolve the id before passing it, using `context.getResources().getColor(R.color.white)`. That call is deprecated on newer APIs, and `ContextCompat.getColor` would avoid the warning. Still, I'll match the plain form, since `context` is already available here. I should check whether other `parseColor` call sites pass raw ids too. A test should set a null or malformed `padding.color` and assert the item view background equals the resolved white.